The calls test has two gaps. First, it never checks that when a CarPlay call ends, the audio's CarPlay downlink band ("CPDLBand") is reset to -1. That reset matters: if it is missed, a later call or media stream can run with the wrong vocoder band. Second, the test's time-advancing helper lets the main thread run a full second or more ahead of the cluster sender thread. The checks on cluster messages are wanted to reflect how the real threads interleave, not that drift.

Today the `run(Duration)` helper runs the head unit for the whole duration in one step. Only then does it idle the "SX11ClusterMsgSender" thread. With a one- or three-second step, the main looper can run far ahead of the sender, so messages timed against the main clock may pile up or collapse. I'll step the time in 100 ms slices and idle the sender after each slice, then finish with a zero-length run as before.

For the call-end check, I'll mark CarPlay's call inactive when the call state goes to 0. After the one-second run, I'll idle "AAutoHandler", since the reset probably happens on that handler. Then I'll read the shadow AudioManager's "CPDLBand" parameter and expect "-1". The audio manager now writes "CPDLBand=<rate>;" with a trailing semicolon. That probably matters for how the shadow parses the parameter string, so "-1" should come back as the bare value.

One edge case in the loop: a duration that is not a multiple of 100 ms gets rounded up to the next slice. All the durations here are whole seconds, so that's acceptable. The existing check, that the cluster hears nothing more in the next three seconds, still needs to hold with the finer stepping.